The cart fragment, like several other fragments, carries explicit casts that the compiler does not need. One wraps a view lookup in a RadioButton cast just to read its tag. Others cast Gson results back to the list type being assigned. These casts clutter the code and trigger redundant-cast warnings. The fragment should read cleanly, with no change in behaviour.

In CarritoFragment, the payment method is read by casting the result of view.findViewById for the checked radio id to RadioButton, then calling getTag. getTag exists on View, and findViewById is probably generic in the API level this builds against, so the cast adds nothing. The two Gson calls that fill listaProductosCobertura and listaTipoPago cast to ArrayList of ProductoCobertura and ArrayList of TipoPago. Gson's fromJson with a Type argument is generic in its return type, so the target field's type is inferred and the cast is redundant. I'm dropping the casts rather than adding new typed helpers or suppress annotations, because the plain expressions already compile to the same checks. The runtime type still comes from the TypeToken-derived listType.

The empty-array branches stay as they are: they clear the cart or keep the earlier listaTipoPago. The null check after parsing also stays. The same clean-up is going into MomentoFragment, DetalleProductoFragment and CatalogoFragment. In those files the casts on the Glide RequestBuilder chains and the Direccion casts go, and CatalogoFragment loses the Direccion import it no longer needs. There is no logic to test. A build with no new warnings is the check, plus a quick manual pass confirming that choosing a payment method and loading coverage behave as before.